Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, for example (Addaddress) before Addaddress.class. This happens across the shopping-cart adapter and many activities. The casts are noise. They repeat the type the caller already named, and a wrong cast only fails at runtime. I'd like stringToObject to hand back the requested type directly, so call sites read as a plain assignment and the compiler checks that the target matches the class argument. Parsing behaviour and the response handling in each callback must not change.

In this adapter's click and response handlers, each onResponse wraps the raw response as "{data:[" + response + "]}" and parses it into Addaddress via JsonUtils.stringToObject(..., Addaddress.class). It then branches on getData().get(0).getCode(): 200 posts a MessageEvent, and 555 is handled separately. Each of these calls carries an explicit (Addaddress) cast. The casts suggest stringToObject is declared to return Object even though it receives the target Class. The root of the clutter is probably that signature, not anything in the adapter.

The fix I want is in JsonUtils itself. It should declare a type parameter tied to the Class argument and return that type. Then every cast at the call sites becomes redundant and can go. The alternative would be a typed wrapper per model or a helper inside each activity, but that multiplies code for no gain. The Class argument already carries the type information. If the library underneath returns Object, the method may need an unchecked cast or clazz.cast internally. I still need to look at how it is implemented. Either way, the runtime behaviour at the call sites stays the same, and a mismatch between the target and the class argument now fails at compile time, not at runtime as the explicit cast did.

All callers have to be updated together: the four spots in this adapter, the similar adapter, and FansActivity, ConsumeActivity, WebSActivity, WaitActivity, GenderActivity, OrderevaluationActivity, SuccessfulActivity, FeedbackActivity, MapActivity and SynopsisActivity. Leftover casts would still compile, so I'll search for any remaining ones. A test should parse a sample single-object response wrapped this way into Addaddress without a cast. It should then assert that getData().get(0).getCode() reads back the expected value, which pins down that the typed return keeps the parsing identical.